In Beats and Resonance, hovering over either plot shows a cursor line and a t/π label in both plots. Moving the mouse off a plot leaves the line and label on screen. They should disappear as soon as the pointer leaves either plane.

Today resultPlane and resultPlane2 each get only the frame as a MouseMotionListener. Mouse moves therefore update label_pi and the draw_line state in both planes. Nothing is listening for exit events, so nothing clears that state. The frame probably already has a mouseExited method that hides the label and turns the lines off. It just never gets called for these planes. I will register, on each plane, a small MouseAdapter that only forwards mouseExited to MathFrame.this.mouseExited. I prefer this to adding the frame itself as a full MouseListener, because that could trigger whatever the frame's press, release or click handlers do. I still need to check that mouseExited clears the cursor in both planes, not only in the source plane.

The test opens the tool as the program does. It sends MOUSE_MOVED to resultPlane2 and checks that label_pi is visible with the formatted t/π text and that both planes draw a cursor. It then sends MOUSE_EXITED and checks that the label is hidden and neither plane draws a line. It repeats the same steps starting from resultPlane.